In the activity where a store manager views the prize list, the field holding the list adapter is named mChainStoreAdapter. It actually holds a DianzhanglookJiangpingAdapter and has nothing to do with chain stores. The name misleads anyone reading or changing the paging and return-from-detail code, and it reads like a leftover from a chain-store screen. The field should be renamed to match the adapter it holds, and the screen's behaviour should stay exactly the same.

The activity keeps one adapter field, declared as a DianzhanglookJiangpingAdapter but named mChainStoreAdapter. It is used in three places. On the first page of a load, it is created from list, set on mXListView, given the activity as its item-selected listener, and given the request queue rq. On later pages it gets notiDataChange(list) and notifyDataSetChanged(). In onActivityResult, request code 19 (returning from the detail page) calls the same two methods when data is non-null. The name points at a different feature, so a reader may wonder whether the wrong adapter is in play.

I'll rename the field to mDianzhanglookJiangpingAdapter, which matches its type. This fits the convention elsewhere in the class, where mProgressLinearLayout is named after its type. A shorter name such as mAdapter would also work, but matching the type name is clearer. The field is private, so every reference is inside this class, and the declaration plus those three call sites are all that change. Nothing outside the file can depend on the name.

Behaviour has to stay identical, including an existing weakness I'm deliberately not touching. The adapter is only built on page 1 when the list is non-empty, so the later-page branch and the result-code-19 branch dereference a field that may still be null. No test exists for a pure rename. A quick manual check is enough: load the first page, scroll to a second page, and come back from a detail page. The list should display and refresh as before.